Calls that play feedback sounds and vibrations pass bare integers such as 2, 3, 4 and 5 to FeedbackUtils.notifyResult. The pick-lack report screen does this, as do several other picking screens. A reader cannot tell which sound each number means without opening the utility. This makes mistakes easy to miss, such as a failure path that plays a non-error sound. Every call site should say by name which feedback it plays: success, warning, error or scan. What the user hears and feels must not change on any screen.

In PickLackTradeActivity, the code calls notifyResult with literal codes. A successful locator scan passes 2. A successfully validated container turnover also passes 2. An illegal locator and a rejected container pass 4. A failed lack-report creation passes 5. The success branch of the report result passes 3. The numbers carry meaning only through the utility's internal switch, so every screen repeats the same magic values. The picking screens elsewhere use the same 2/4/5/3 pattern, so the fix belongs across all of them, not just this one.

I'll refer to sound codes through named constants on FeedbackUtils: SOUND_SUCCESS for 2, SOUND_WARN for 3, SOUND_ERROR for 4 and SOUND_SCAN for 5. I'll replace each literal one for one. I'm choosing constants over an enum or per-sound helper methods because notifyResult keeps its int signature. That keeps every call site a mechanical swap and avoids touching the utility's dispatch logic. The mapping must be exact. The lack-report failure path plays the scan code, and the success path plays the warn code. Naming these makes the choices visible. Whether they are intended still needs a look, but changing which sound plays is a separate decision, so here they keep their current codes.

If the constants don't already exist, FeedbackUtils needs them with values that match what its switch expects. PickAndSeedActivity, PickSeedLocatorActivity, PickBeforeSeedPickActivity and the other picking screens need the same substitution. I should grep for any remaining notifyResult calls with numeric arguments so none are missed. A test should pin the constants to 2, 3, 4 and 5, so that a later renumbering cannot silently change the feedback. Ideally it also checks that the screen's error paths still request the same code as before.